The view binding class for UserReportForecastView implements Unbinder but has no way to release its bound views. Once the host is torn down, the target keeps holding every view reference. This leaks views and breaks the Unbinder contract. Clearing the bindings should null those fields and must fail if called twice.

Right now UserReportForecastView_ViewBinding only has the binding half. It looks up each view with Utils.findRequiredViewAsType, among them forecastView, trendView, distAxis, checkinCountView and exerciseCountView, and stores them on the target. Nothing ever undoes this. The class says it implements Unbinder, so it needs an unbind() that clears the binding's own target reference. That method should also null each of the seventeen fields set in the constructor, so the view hierarchy can be collected after the host goes away. The other binding classes in this batch, such as ReportActivity and SiteListDialog, get the same method, and I'll match their shape. I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null the fields.

This class has no superclass binding, so unlike ShenlunMkdsActivity there is no super.unbind() to call. A test should bind, call unbind, and check that every field is null. It should then call unbind a second time and expect the IllegalStateException. I should also check that the list of nulled fields matches the constructor's assignments exactly, because a field left out here would quietly stay referenced.